The delete zone's app-details action is the last caller in this file of AppOpenUtil, which is being retired in favor of PackageUtil. Dragging a non-folder, non-shortcut item to the zone must still open the system app-details page for that item's package.

In DeleteZoneTextView, when the drop is not a deletion and ShortcutMenu.isFolderOrShortcutType(itemInfo) is false, the code casts the item to ShortcutInfo. It then calls AppOpenUtil.openAppDetails with the launcher and the component's package name, and clears launcher.restoreFlag. Other drawer and folder classes are moving their app-launch calls from AppOpenUtil to PackageUtil.launchAppByPackage. This spot still depends on AppOpenUtil, which probably keeps the helper from being removed. The fix is to call PackageUtil.openAppDetails with the same arguments, keep everything else in the branch as it is, and swap the import.

I still need to check that PackageUtil.openAppDetails exists with a (launcher, String) signature and starts the same details intent. If it doesn't, I'd have to add it there rather than keep this one AppOpenUtil use. The ShortcutInfo cast, the null risk on componentName, and restoreFlag all stay unchanged. A test should drop an app item in this mode and check that the app-details page opens for the right package and that restoreFlag ends up false.